A few spots in the game canvas code read worse than they need to, and it slows down anyone working on save loading, cursor movement or the frame timing. Some calls that read a fresh byte array put a cast on the null argument while nearby calls of the same kind do not. The wrapped cursor movement calls a computed row index "col", which suggests the wrong axis. The run loop copies the frame rate into a throwaway local before using it. Please tidy these up so the code reads consistently and honestly. Behaviour must not change.

Reading the loaders, I see `readBytes` called in two styles. Some calls pass `(byte[]) null` as the first argument: the state tables in the data loader, `cardSets[0]`, `sitePersons[i][j]` and `siteChances[i][j]` when a save is loaded, `slotIcons` in the slot-name loader, and `unlockFlags` in `loadSettings`. Right next to the state tables, `startRelations` is read with a bare `null`. Both styles mean "hand me a newly allocated array", so the cast only adds noise and makes a reader wonder whether those calls differ.

The worry with dropping a cast on null is overload resolution. If `readBytes` had another two-argument overload whose first parameter were a different reference type, a bare `null` could become ambiguous or pick the wrong method. The `startRelations` call already compiles with a bare `null`, so the bare form resolves fine today. I can drop the cast everywhere. If someone later adds such an overload, the compiler will flag every site at once, which is acceptable. Each result is still assigned to a `byte[]` field or array slot, so the types don't change.

In `moveCursorWrapped`, the up branch (keys `1 | 64`) stores into a local named `col`. Yet the value is a row index: zero rows up wraps to the last row that still holds the current column, otherwise it is `cursorIndex / cursorColumns - 1`. That value is then multiplied by `cursorColumns` and added to the column remainder. The down branch computes the same kind of value into `row`, which is already declared. I'll reuse `row` in the up branch and delete `col`. Each branch assigns `row` before reading it, so sharing the local carries no stale value from one branch to the other. The wrap rules stay exactly as written, including the edge case where the last row is short and moving up from row zero has to land on a row that actually has that column.

In the run loop, `int frameLock = frameRate; nextTick += frameLock;` copies the value only to add it once. Adding `frameRate` directly does the same thing, since both are read at that same point. The existing comment about 60 meaning one frame per 60 ms stays accurate. I'm leaving `Thread.yield()` and the rest of the timing untouched.

No other file needs to change. None of these edits should alter behaviour, so a test should pin down what already happens. Loading a save should fill `cardSets[0]`, `sitePersons` and `siteChances` with the same lengths and contents, and `siteChances` should still match `sitePersons` in length. `loadSettings` should give the same `unlockFlags` with and without a stored record. Moving up from the first row of a grid whose last row is short should put the cursor on the same index as before.